The lambda dispatcher no longer builds against the current APIs it calls. The stats reporter, the app logger, the room settings view model, the room-entry intent helper and the generated view bindings for the edit-name screen and the room list fragment have all changed their parameter or field names. Every call in the dispatcher needs to line up with those current signatures so the module compiles again. Popup click tracking, room renaming, the notification-settings fallback log, opening a room from the list and list refresh must all behave exactly as they do now.

The dispatcher is one large `when` over an integer id. Each branch casts `target` to a concrete screen or adapter and calls into it. Several branches still use named arguments and binding properties that the called code no longer offers. The popup branches call `StatsReporter.reportEvent(event = ..., dimensions = pop)`. The edit-name branch reads `nameEditText` and calls `updateCylaRaSetting(type, content, roomId, sessionId)`. The notification fallback calls `AppLog.error(tag, message, throwable)`. The room list passes `source = "audio_room_list"`, and the fragment branch calls `roomRefreshLayout` on its binding. These names probably changed on the callee side. The binding names come from layout ids, so the layouts were probably renamed. Because the calls use named arguments, they stop compiling even where the positions still line up.

The fix is to update each call site to the current names. The reporter takes `eventKey` and `eventValue`. The logger's throwable variant is `errorWithThrowable` with `tag`, `msg` and `t`. The settings call takes `field`, `data`, `roomId` and `sid`. The intent helper takes `from`. The bindings expose `etName` and `srlRoom`. I could switch to positional arguments to avoid the renames, but that would hide any future reordering and would make these long calls harder to read. Keeping named arguments with the new names is the better choice.

The room id and session id need care. They come from `target.roomInfo?.profile?...` and can be null. The updated settings call probably wants non-null strings, so I pass them through `orEmpty()`. That means a missing profile now sends empty strings instead of nulls. I should check in the view model that an empty `roomId` or `sid` gets the same handling a null got before, or at least fails visibly. I leave the empty-name check as it is: a trimmed empty name shows the toast. A null name still falls through to the update path and sends the string "null" via `toString()`. I am not widening this change to fix that.

Everything else stays as it is. The `page_name` lookup, `target.dismiss()` after reporting, `finishRefresh()` and `setEnableLoadMore(false)` on page index 0 keep their current behaviour. The null-safe chains on `dataBindingOrNull` also stay, so a destroyed view still skips the calls. I also need to confirm that no other branch further down the file references the old binding ids or old parameter names. The compiler will show any I miss.

For tests, the main check is that the module compiles. Beyond that, a popup button click should report "app_popups_buttonclick" with the same map, including `page_name` when one is found. Saving a non-empty name should call the settings update with field "name" and the trimmed text. Refreshing the room list on page 0 should stop the refresh indicator and disable load-more.